In the contest detail screen, the tab pager's getFragment(position) can return the wrong tab's fragment, or none at all. This happens when ViewPager2 creates pages out of order, for example when the user jumps straight to a later tab. Updating contest types can then hit the wrong tabs too. Each tab's fragment should be found reliably by its own position.

Right now createFragment appends each new ContestCommunityFragment to the fragments list in the order the pager asks for them. getFragment(position) and the type-update loop both index that list by position. They assume creation order matches tab order, but ViewPager2 can create page 2 before page 1. The list then holds page 2's fragment at index 0, so lookups and setContestType calls go to the wrong tab. A recreated page also gets appended again, which grows the list with stale entries.

I'll store each fragment at its own position instead. The list's elements become nullable, it is padded with nulls up to the position, and then that slot is assigned. A recreated page overwrites its old slot rather than duplicating. A map keyed by position would also work, but a padded list keeps getFragment's getOrNull and the existing size-bounded update loop as they are, and the loop only needs a safe call to skip empty slots. A test should create position 2 before 0 and check that getFragment returns the matching fragment for each, with null for the gap. It should also check that updating tabs calls setContestType only on the fragments that exist.